The rounded-corner shapes on the import record list item (the card background, the image box clip, both images, the gradient overlay and the tag label) are built through `RoundedCornerShapeKt.h(...)`. That name is unclear and does not read as the Compose rounded-corner shape factory. Other screens have the same problem, and some go through a separate helper instead. I want every one of these shapes built with the library's own rounded-corner shape function, so the code reads and resolves consistently across screens. The corner radii and the visual result must not change.

Today the list item builds five kinds of rounded shapes, all through `RoundedCornerShapeKt.h`. The card uses a 16 dp radius for its background, and the background and rounding come before the 16 dp padding. The image box clip, the two `NetworkImage` clips and the gradient `BoxKt.b` background all use the shared `f2 = 8` value. The tag label background uses 4 dp. The comments say the 8 dp clip, images and gradient must share one radius so the stacked layers round the same corners. Whatever I change must keep that pairing exact.

The problem is the accessor name, not the geometry. `h` is an unclear name, and whether it resolves to the intended single-radius factory still needs a look. The other screens touched alongside this one show the wanted form. They call `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(...))` directly. The header screen also drops its `r0.RoundedCornerShapes` helper and uses `RoundedCornerShape$default` for the top-only 24 dp corners. I follow the same convention here so the whole code base uses one entry point.

I considered two other approaches. One is a small local wrapper, like the `RoundedCornerShapes` helper the header screen used. That is the pattern being removed elsewhere, and it would only add another indirection. The other is to hoist a single 8 dp shape value and reuse it for the four layers. That would tidy the code, but it changes structure beyond the rename and is not needed to fix the naming. I keep each call site as it is and only swap in the factory name, leaving `f2` and the `Dp.h` wrappers alone.

There is an edge case around overloads. Every call in this file passes one `Dp` for all corners, so the plain single-argument `RoundedCornerShape` fits. None needs the per-corner form with a default mask, as in the header. The argument order and trailing defaults of the surrounding calls stay the same:
- the `0.0f, 4, null` on the `BackgroundKt.b` calls
- the composer flags on `NetworkImage` and `TextKt.t`

Only the shape expression inside them changes. `RoundedCornerShapeKt` is already referenced in this file, so the import should already be there. I still want to confirm it points at the foundation shape package, not some other class with the same simple name. In the header screen the import must be added and the `r0` one dropped.

Beyond this file, the same replacement has to land everywhere `RoundedCornerShapeKt.h` or the `r0` helper is used. The files changed alongside this one are only part of that, and others probably exist. A project-wide search for the old accessor names is the way to make sure none are left. If nothing references the `r0` helper afterwards, it can probably go.

For verification, the main thing to pin down is that nothing visual moves. A screenshot or layout test of the list item should show the same corner rounding:
- 16 dp on the card
- 8 dp on the image stack, with the images, gradient and clip aligned
- 4 dp on the tag when a description is present

Another check is that the tag is hidden when the description is blank. A compile check across the module catches any call site that was missed or any wrong overload.